Two names in the rest-screen group class make the code harder to read than it needs to be. The field that stores the previous drag position during vertical page scrolling is called OFFY, which sounds like a constant offset rather than "the last y seen while dragging". The method that shows either the time-limited pack or the default gift bag is named like a boolean query, isOpenTimeLimitLibao, although it returns nothing and acts. Please give both clearer names, keeping scrolling and gift-bag behaviour exactly as they are, so future readers don't misread what these do.

In the drag listener, touchDown records touchDownY and also stores the starting y in OFFY through a redundant local copy. Each drag event computes the scroll step as the difference between the current y and OFFY, scaled by 1.4, compares y against OFFY to decide the direction used for the page-11 bounds check, and then writes y back into OFFY. So OFFY is really the previous drag y, and its all-caps name suggests a constant. I will call it lastDragY, which matches the existing comment explaining that it holds the previous drag position, and I will update that comment to use the new name. I will also drop the pointless _y temporary in touchDown and assign y directly, which behaves identically.

The method isOpenTimeLimitLibao is void and, per its comment, opens the time-limited pack when "isFirstTime" is false and the app info "isTime" is "true", and otherwise shows gift bag "70". An "is" prefix implies a boolean check, so openTimeLimitLibao describes it better. It is private, so its callers should all be in this class; here they are the click listeners on ibtnLibao and imgLibao, and both must be updated. I still need to search the rest of the class for any other call site I haven't accounted for, and confirm nothing reaches it by its name through reflection, though that seems unlikely for a private method.

OFFY is a package-visible field rather than private, so other classes in the same package could in principle touch it; I need to grep the project before renaming. Nothing else is meant to change: the 1.4 scaling, the direction comparison and the per-event update order stay the same. There is little logic to test, but a check that a drag of 100 px moves the pages by 140 px, applied incrementally across several drag events, would confirm the rename left scrolling intact.